Deleting several selected messages at once behaves differently from screen to screen, and on some screens the wrong rows are removed from the list. Every storage and safeguard list should choose and remove the same rows the user ticked, in the same way.

Here, inside onFinished, each deleted item walks the adapter's getSelectedPositionMap, keeps the highest key whose value is true, clears that entry and passes its key as position to delSms2. Working from the highest index down probably means earlier rows keep their indices as rows go away, so this screen already behaves sensibly. But StorageSearch never clears entries and bounds by the previous key, and StorageSmsConverseLook takes the first unremoved key and shifts it. Five private copies of the same loop have drifted apart, so I want one shared static in BasicStorage that all of them call.

That helper should return -1 when nothing is selected, where this loop just kept the old position. It should also test values with Boolean.TRUE.equals, so a null value counts as unselected instead of failing on unboxing. The other screens must switch to it too. A test should select rows 2, 5 and 7, then check that delSms2 gets 7, 5, 2 in that order, that the map ends up all false, and that a further call returns -1.